Every camera-capable screen keeps its own copy of the captured-photo path and its own save/restore code for it, and the copies have drifted: the construction-log screen restores without the null check the others use. The photo path should survive activity recreation the same way on every screen, without per-screen repetition.

Right now each activity, including AddConstructionLogActivity, AddCheckActivity, AddCaseActivity and the offline check screens, declares a private mFilePath. Each also overrides onSaveInstanceState and onRestoreInstanceState only to put and get that one string under the key "mFilePath". Most of the restores only assign when mFilePath is null, but this one assigns unconditionally, so it can overwrite a path already set after recreation. The logic is the same everywhere, so I want to hold it once in the BaseActivity they all extend. I will drop the private field and both overrides from each subclass rather than add yet another helper to each one.

The camera launch code and onActivityResult in these files still read and write mFilePath. So the shared field probably needs to be protected and keep that name. The save/restore there should keep the "mFilePath" key and the null-guarded restore. I still need to check whether any subclass keeps its own onSaveInstanceState, since that must call super or the path is lost. A test should start a capture, force activity recreation, and check that the result handler still sees the original path.